The area and community selection adapters no longer compile. The shared adapter library moved AdapterItem from its holder package to its base package, and renamed the accessor for the row's root view. Both adapters need to build against the current library and keep their first-row and last-row margins.

AreaSelectAdapter imports AdapterItem from the holder package and calls viewHolder.getItemView() to get the row view, which it passes to setItemMargins along with whether the position is the first or the last. With the library's newer layout, AdapterItem lives under the base package, and the root-view accessor is getConvertView(). So both the import and the call fail to resolve. The fix is to follow the library: change the import and call getConvertView(). I could add a local shim that keeps the old names, but that only hides the move and splits how items are accessed. The isFirst/isLast logic and the setText for tv_area_name stay as they are.

CommunityAdapter has the same two problems, so I update it at the same time. Its null check on the returned view should stay. Other subclasses of BaseSelectableAdapter probably need a look for the same pattern. A test should check that the first and last rows still get their margins. It should also cover a single-item list, where one row is both first and last.